In the group-buy order details screen, each product row shows a struck-through "original price", but it currently repeats the sale price. It should show the product's market price, so buyers can see the real discount rather than two identical numbers.

Right now the product list adapter sets both item_price and item_original_price from getProduct_price(). Then it adds STRIKE_THRU_TEXT_FLAG to the original-price view, so every row shows the same number twice, once crossed out. The cause is simple: the item model has no market-price field, so the adapter has nothing else to bind. I need to add a product_market_price field to the product item class in GroupBuyOrderDetailsInfo, with a getter. I assume the server payload key matches that name, since Gson-style mapping would fill it by field name, but that still needs a check. The adapter then reads getProduct_market_price() for the struck-through view.

One edge case is a missing market price. The field would be null and the view would probably show empty text. That seems acceptable, better than a misleading duplicate. I am leaving the strike-through flag logic as it is. In the activity test, the fixture order "31" should now also show "49.90", listed after the quantity "x1". That pins down that the market price is the one rendered.